The tick logic of the magic missile entity is hard to read and maintain. Raw iterators, a hit result held as a plain Object, repeated casts and literal numbers wrapped in redundant casts hide what the code does. Readers have to mentally strip the noise to follow collision, particle and gravity handling. I want this code cleaned up so the types say what they are and the magic numbers use the named values already present. The missile must behave exactly as it does now: same collisions, same particles, same motion, same lifetime.

The tick method has three readability problems. It walks the block shape's boxes with a raw Iterator and casts every element to class_238. It stores the ray-cast result in a variable typed Object, then casts it to class_239 at each comparison and when passing it to method_7488. Particle and velocity arithmetic carries explicit widening casts such as (double)i, (double)0.25F, (double)0.0F and (double)0.05F, and fall() wraps each float product in a (double) cast before calling method_18805. None of these casts changes a value. They only make the expressions harder to scan.

The main fix is to type things honestly. The iterator from method_1090 becomes Iterator<class_238>, so next() needs no cast. The hit result becomes class_239, the return type of method_17742. It is later reassigned from entityHitResult, which is probably a class_3966 and therefore a subtype, so the assignment still compiles. The downcast to class_3966 before method_17782 stays, because that call is specific to entity hits and the guard on method_17783 equal to field_1331 is what justifies it. The null checks on hitResult stay as they are. I am only changing the declared type, not the control flow.

For the numeric literals I prefer using the names the code already has over inventing new constants. The water-particle loop declares float scale = 0.25F and then ignores it in favour of (double)0.25F, so I use scale there. A float multiplied by the double velocity widens to exactly the same value the cast produced. For gravity I replace the inline (double)0.05F with gravity. I still need to check that a local or field with that name exists in scope in the unchanged part of the method, and what its type and value are. If it is a float 0.05F, the result is bit-identical. If it is a double 0.05, the vertical velocity changes very slightly, and I must decide whether that counts as a behaviour change.

The other simplifications are pure widening. velX * i / 4.0 evaluates the same as velX * (double)i / 4.0, provided velX is a double, which the surrounding arithmetic suggests. The 0.0 arguments replace (double)0.0F with the same value. In fall(), method_18805 takes doubles, so passing the float products method_43057() * 0.2F widens them implicitly to the same doubles the explicit casts gave. The product stays computed in float precision, which preserves current rounding.

Edge cases I care about are mostly about not changing semantics by accident. The labelled break search inside the do-while must still exit when no box contains currentPos, and field_7588 must only be set when one does. hitResult can be replaced by an entity hit and can, in principle, be null after that reassignment, so both null checks remain. The lifetime logic around field_6012 > 120 and > 125 is untouched apart from the particle velocity literals. Nothing outside this file needs to change.

A test should pin down that behaviour is unchanged. It should check that a missile fired at a block still lands and sets its in-ground state, and that one fired at an entity still calls method_7488 with the entity hit. Velocity after one airborne tick should drop by exactly the same gravity amount as before. The trail, water and end-of-life particles should still spawn at the same positions and counts, and fall() should still reset life to 0 and scale velocity randomly.